The contribution chart's drawing code calls the value-bubble helper in a plain static form. It passes the draw scope as an ordinary first argument, and it calls the nearest-index helper without going through the object instance. Neither form exists on ValueBubble today, so those calls don't link. Both helpers should be reachable that way.

ValueBubble has drawValueBubble only as an extension on DrawScope, taking textMeasurer, lines, centerX, tipY, background and foreground. nearestIndex is an ordinary member of the object, so a Java-style caller has to go through the object instance to reach it. The chart's draw lambda instead hands over the draw scope as a regular leading parameter and calls nearestIndex statically. I'll add an overload of drawValueBubble that takes the scope as an explicit first parameter, named density because that is the name the lambda uses, and have it simply delegate to the extension. I'll also mark nearestIndex @JvmStatic.

I'm not renaming the extension, because other callers probably rely on it. Giving the overload its own @JvmName keeps the two JVM names distinct, so the explicit overload can't clash with the extension's compiled form. That clash would otherwise be a real risk: the extension compiles with the receiver as its first parameter, which is the same shape. A test should check that the overload draws the same bubble as the extension, and that nearestIndex still returns 0 for size 0 or 1 and clamps to size - 1.